The inbox's "load more on scroll" behaviour does not line up with the inbox view model. The gate that decides whether another page may load reads one value. The code that marks a load as started writes a different one. So the inbox can start overlapping loads, or never load further pages. The shared scroll listener also still refers to view model and binding members that are being renamed across the app. Paging in the inbox should start exactly one load per bottom-reached scroll. The leaderboard header should keep tracking whether the list can scroll up.

For the leaderboard, this scroll listener marks the header `subtitle` as selected whenever the RecyclerView can still scroll up, via `canScrollVertically(-1)`. It reaches that RecyclerView through `itemBinding.tagline`. For the inbox, it loads more only when a view-model value equals `Boolean.FALSE` (null does not count) and the last item is visible. The adapter must also hold at least 10 items and the scroll must be downward (`i2 > 0`). The catch is that the gate reads `inbox`, while the guard it depends on writes `model.loading` before `LoadNotificationsJob` launches. Because the check and the write touch different LiveData, setting loading to TRUE does not stop a second scroll event from passing the gate.

The other call sites settle on one loading field. `InboxFragment`'s initial load and the refresh handler in `DeferredActionRunner` both set `mutableLoading` to TRUE. The refresh handler also clears `mutableInbox` before launching. So the fix is to read and write `mutableLoading` here as well, which closes the double-load hole. I am not inventing a separate "busy" flag in the listener. The view model is the single source of truth, and the refresh path resets that same field. I also need to follow the renamed companion constant (`DEFAULT_FLAG`) and point the leaderboard header check at the binding field that actually holds the RecyclerView. I should probably still check that `toggleButton` is that field in the leaderboard binding.

A test should cover several cases. When `mutableLoading` is TRUE, no new job launches. When it is null, no job launches either. When it is FALSE, with at least 10 items and a downward scroll at the end, it becomes TRUE and exactly one `LoadNotificationsJob` with page size 10 starts. Fewer than 10 items, or an upward scroll, must not load.